The view model behind the asset detail screen now names its fields after what they do in an account transfer: back, swap accounts, select from and to, max, confirm, the from and to balances, and the OTC-to-spot and copy-trading states. Its old generic names are gone. This binding still reads the old names such as leftIconCommand, labelText and feeText, so it no longer builds against the view model. The binding should read the renamed fields, each mapped to the same view as before. Every label, balance, visibility toggle and click handler on the screen should keep working.

Right now executeBindings on this binding class reads ten commands and the amountWatcher from the view model in one block, guarded by the 0xc00000 dirty mask. Each observable then gets its own block, guarded by its own bit together with that mask. Each block reads a field such as loadingVisible, showFromQuestion, labelText or actionEnabled, calls updateRegistration with a fixed slot number and unwraps the value. Every one of those names except amountWatcher has been replaced on the view model. So the problem is simply that the binding points at fields that no longer exist.

The core of the work is getting the mapping right, one field to one field. On the command side: leftIconCommand becomes backCommand, valueClickCommand becomes toggleSourceCommand, otherClickCommand becomes swapAccountsCommand, summaryClickCommand becomes toggleToMenuCommand, amountTextClickCommand becomes maxCommand, fromClickCommand becomes selectFromCommand, actionCommand becomes confirmCommand, rightIconCommand becomes openFinanceCommand, toClickCommand becomes selectToCommand and accountClickCommand becomes toggleFromMenuCommand. On the observable side: loadingVisible is isOtcToSpot, showFromQuestion is canOpenFromMenu, labelText is amountLabel, actionEnabled is canConfirm and hideFeeArrow is isCopyTradingMode. Then hintText is selectAssetHint, subtitleText is fromLabel, fromText is fromAccount, extraVisible is canTransfer and noteText is toBalanceText. Finally toText is toAccount, valueText is selectedCurrency, secondValueText is maxAmount, leftText is toLabel, feeText is fromBalanceText, showToQuestion is canOpenToMenu, amountText is maxLabel and actionText is confirmLabel. The bindings for the sibling screens in this same effort follow the same idea: they keep their structure and only change which view model member they read.

I am only changing the right-hand side of each read. The local variables keep their names, the slot numbers passed to updateRegistration stay as they are, and the dirty masks are untouched. That matters because onFieldChange dispatches on the local field id. Each slot bit is also tied to the mask its block tests. If I renumbered or reordered anything, a change on one observable could rerun the wrong block. I could have renamed every local variable to match, but that widens the edit without changing behaviour. I also rule out keeping the old names on the view model as aliases. Two names for one field invite them to drift apart, and the point of the rename is to have one meaningful name.

The main risk is type compatibility. A local such as viewModelLoadingVisible or viewModelHideFeeArrow was declared for the type of the old field. The new isOtcToSpot and isCopyTradingMode must be the same observable kind, boolean rather than string, or the block either fails to build or unwraps the wrong thing. I still need to check each declaration against the view model. The same goes for the command fields, which must share the command type the listeners expect. Null handling does not change. A null view model still leaves every local null. A null field still goes through updateRegistration, which drops any stale listener from a previous view model.

Anything else that reads these fields by their old names also has to follow: the layout expressions, other bindings for this view model and any code that calls the commands. The shown sibling bindings are being updated the same way. The rest probably needs a search for the old identifiers.

A test should set each observable on a real view model and check that the matching view updates. Slots worth covering are the confirm label and enabled state, the from and to balances, and the visibility flags. It should also click each view and confirm that the expected command fires, especially that swap, max and confirm are not crossed. Replacing the view model should show that the old instance's fields no longer trigger a rebind.